The pay-way dialog disagrees with itself about the order total. When the caller says the amount is in cents, the price label shows the divided figure, but the app-pay button text and the coin-balance check still use the raw amount. The result is a button 100 times the label, or "not enough coins" when the balance covers the order. The label, button and balance check should all use the same yuan total.

In `DDPayWayDialog`, `setPayInfo` converts `payBean.payAmount` to yuan when `isAmountInCent` is set, and formats that for `mPayTotal` and `tv_price`. The converted value is not kept. The coin branch then tests `currentCoinCnt < payBean.payAmount`, and the app branch formats `payBean.payAmount` again for `eb_pay_app_text`. With a cents amount of 1999, the label reads 19.99, but the button text comes from 1999 and the balance is compared against 1999. A user with enough coins could be sent to the recharge page.

I will store the converted float in a field next to `mPayTotal`, set in the same place, and use it for the balance comparison. The button text can reuse `mPayTotal`, so it is formatted the same way as the label. I could convert again at each use, but then the conversion rule would live in three places and could drift, which is how this bug arose. Both new uses sit inside `payBean != null` paths, where the field has been set. It is probably worth checking that it cannot hold a stale value from a previous order when the dialog is reused.

Both order callers, the order detail page and the my-order view holder, pass `true` today. I believe the amount from `DDPayBean.convert` is already in yuan, so I will check that before passing `false`. A test should show a cents input and a yuan input giving the same label, button text and balance result, including a balance exactly equal to the total, which must still allow payment.